The builder override methods in LabelMapBuilder, setField and addRepeatedField, call their second parameter the generic "obj". That name says nothing about what the argument is. Readers and IDE hints should show a descriptive name, such as "value", matching the sibling message classes. Behaviour must not change.

In LabelMapBuilder, setField and addRepeatedField take a k3_2 field and an Object named obj. They pass both straight to setField_2 or addRepeatedField_2 and then return this. The name obj hides the fact that the second argument is the value being stored or appended for that field. Renaming it to value makes the signature read naturally. It also matches how these overrides are being tidied in ItemBuilder at the same time. I am not changing the parameter type or the delegation. The type has to stay Object to keep overriding the interface methods, and the inner calls keep the same arguments in the same order.

Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. The methods are final anyway. Nothing else in this file has to change. The similar getName cleanups in Item and LabelMap, where obj becomes ref, are separate local renames. There is no new behaviour for a test to pin down. Compiling, plus any existing builder round-trip tests, is enough to confirm nothing moved.